The main navigation bar checks whether an intent points at the activity already on screen, and it still resolves deep links through an app-level registry lookup. Deep-link resolution has moved to the account-scoped handler, so this check must use it to keep highlighting the current item correctly.

Right now isCurrentActivity fetches a DeepLinkHandler from the app component's deep-link registry via findHandler(intent), builds a launch target with createLaunchTarget, and takes its activity class to compare canonical names. Deep-link handling now lives on the account component: the handler is obtained through deepLinkHandler().resolveIntent(intent), and the launch target exposes its class as getActivityClazz rather than getActivityClass. The old lookup path no longer matches how resolution is wired, so the bar either fails to build or misses the current-activity match.

I keep the rest of the method untouched: the null check on the resolved handler, the null check on the activity class, and the use of getCanonicalName for the comparison. One thing I still need to look at is whether the account component can be unavailable at this point, for example before login, since calling into it then could throw where the app component would not. A test should confirm that an intent for the visible screen resolves to its class and returns true, and that an unresolvable intent yields no match.